The decoded METAR view shows the runway-visual-range designator with its last character cut off, so 27L appears as 27. The trend text also runs past RMK and pulls the remarks into it. Both should show exactly what the report says.

When `Metar` reads the RVR group, it takes the leading matched text into `str` and then strips the first character and the last two. The matched prefix probably ends at the slash, as in "R27L/". Dropping two characters from the end therefore loses the runway suffix as well as the slash. I only need to trim one character at the end, which leaves "27L". Plain designators without L, C or R should still come out whole.

In `trend()` the pattern uses a greedy `.*` before `(RMK|$)`. The greedy part always runs to the end of the string and `$` matches there. So for "NOSIG RMK AO2" the result is "NOSIG  AO2" once "RMK" is replaced, and the remarks leak into the trend. A reluctant `.*?` stops at the first RMK, and it still reaches `$` when there is no RMK. A test should decode a METAR carrying an RVR group and "NOSIG RMK AO2". It should pin the runway as 27L, the trend as "NOSIG " with its trailing space, and the remarks as AO2.